Tapping a checkbox in the recycle bin detail list can crash the app. This happens when a row's show info has no underlying info item, and also when the list holds a null entry. Toggling should never crash, and the "all checked" state should still be worked out from the rows that have valid data.

The onCheckedChanged listener calls recycleBinShowInfo.getInfo().setChecked(isChecked) with no check. If getInfo() returns null, that throws a NullPointerException. The loop that then computes allChecked calls showInfo.getType() on each element of list before any null check. The later null check inside that branch comes too late, so a null element in the list also crashes. I will return early from the listener when getInfo() is null, since there is nothing to store and nothing to recompute. I will also guard the type comparison with showInfo!=null, so null entries are skipped rather than counted.

A null row being skipped means it never makes allChecked false. I keep the existing semantics otherwise, including the inner null checks, which are now partly redundant but harmless. A test should toggle a row whose info is null and expect no crash and no state change. A second test should run with a null entry in list and expect allChecked to follow only the valid type-2 rows.